The Java sources use two-space indentation, which clashes with the four-space indentation used elsewhere in the project and with the IDE's default formatter. Re-indent these classes to four spaces per level, leaving behaviour unchanged, so that reformatting does not produce noisy diffs later.

Today UserOssKeyModel and its nested UserOssKeyBean indent each level with two spaces. The fields AccessKeyId, AccessKeySecret and SecurityToken and their three getters sit at four spaces, with the getter bodies at six. The same two-space style runs through LogUtils, L, BaseEvent, BaseJsonBean, UserTokenModel and the small util classes that change alongside this one. That disagrees with a four-space convention, so whoever next runs the formatter gets whitespace churn mixed into real edits. The fix is purely mechanical: every nesting level moves to four spaces.

I am leaving names, modifiers and member order as they are, including the capitalised field names. Gson-style mapping probably depends on those names matching the JSON keys, so renaming them here would be a behavioural change. The closing braces of the nested class and the outer class have to end up at the right depth. No test is needed beyond a clean compile, since only whitespace changes.